The Dagger-backed controller base class now takes the controller's argument type, view type and presenter type as generic parameters. EditTaxClassController still declares the old single-parameter form and a loosely typed createPresenter, so it no longer matches. It should build against the new typed base and return its concrete presenter.

EditTaxClassController currently extends BaseDaggerViewController<EditTaxClassView> and overrides createPresenter() with the return type MvpPresenter<EditTaxClassView>, pulling the presenter out of EditTaxClassComponent. The other personal-sheet controllers (address, phone number, birthdate, tax number, religion and the rest) move to the three-argument form BaseDaggerViewController<Any, View, Presenter>. This one has to follow or it won't match the base. I'll use Any for the first parameter, as the siblings do.

Narrowing createPresenter to EditTaxClassPresenter is the real benefit. The base can then hand back a typed presenter, and the controller needs no cast on the presenter. I'm keeping the component cast, since createComponent always builds an EditTaxClassComponent. Toolbar.OnMenuItemClickListener and the rest of the class stay as they are. I should check that EditTaxClassPresenter really implements MvpPresenter<EditTaxClassView>, because the base probably bounds its presenter parameter that way. Compiling the module and opening the tax-class sheet is the main check.